Several core classes carry numbered placeholder names that say nothing about what they do: the bitmap font class, the splash/loading screen shown while data loads, and the game canvas. Readers of GameApp and BaseMidlet have to open each class to learn its role. These classes should have descriptive names so the code documents itself. Behaviour must not change.

GameApp refers to the bitmap font type in five places. Those are the three font slots (primaryFont, secondaryFont, tertiaryFont), the return type of getFont, and the static load call in the loading routine. It also imports and constructs the splash class in showLoadingScreen. That class's own doc says it shows the splash and a loading text, then loads the data and moves to the main menu, so a name built around "loading" fits better than a numbered "splash". The font class describes itself as a grid-of-glyphs bitmap font, so BitmapFont is the natural name. It also avoids confusion with any platform Font class, which a plain "Font" might cause. The canvas is probably best named for the application rather than for "game", since it forwards input into InputQueue. So I am renaming it too, which touches BaseMidlet's field type, its construction in init, and a doc comment in KeyCodes.

This is a pure rename. The font-loading order stays the same: the comment about fonts loading before TextTable.readGlyphString still holds, and so do the padding assignments. Each class file has to move to match its new class name, and every import has to change with it. I still need to search the project for any other references, including string-based ones such as a manifest or a reflective class name, and update them. There is no behaviour to test. A clean build plus a launch that reaches the main menu through the loading screen, with text rendered, should be enough.